The shared-preferences helper opens its preference files with a bare 0 as the mode. Readers have to know that 0 means private access. The rest of the app is being moved off magic numbers and literal strings toward named framework values, and this class should match, with no change in behaviour.

In QSharedMgr, setContext, savePreferences and getPreferences all call getSharedPreferences with a literal 0 as the second argument. That value is the framework's private mode, so the behaviour is already what we want. The problem is readability: a reviewer can't tell at a glance that the files are private. Elsewhere the same cleanup is replacing getSystemService("vibrator")-style strings with Context constants and SDK level 8 with Build.VERSION_CODES.FROYO. I'll use Context.MODE_PRIVATE in all three calls rather than define a local constant, because the framework name is the one people already recognise.

Since MODE_PRIVATE equals 0, the compiled behaviour doesn't change. The existing preference files ("pref_login", "pref", PREFS_NAME) keep their names and contents, so there is no migration concern. Context is presumably already imported here, since setContext takes one. A test only needs to confirm that values written through these helpers still read back as before.